The scene-mode dialog (restart, resume, start and close buttons, plus its entry bounce) no longer builds against the current framework and tween library APIs. Much of the project is moving to the in-house tween package and to renamed world, asset and effect methods, and this dialog still uses the old names. It should compile again and behave exactly as before. Each click plays its sound and voice, hands off to the listener after the same delay, and the panel bounces in from below with the same timing before input comes back.

This world builds the scene-mode dialog from a Spine animation. It puts the intro image into the att_intro slot with premultiplied alpha. It wires four buttons, and each click plays a click sound, disables input and then runs a delayed callback; restart, resume and start also stop any playing voice and play a button-specific voice under the asset's base path. Restart, resume and start notify the listener. Close dismisses the dialog directly and plays no voice. In start() it plays show_dialog, bounces the panel twice from y = -height to its laid-out y over 0.75 s with a bounce factor of 0.08, and zeroes the fade alpha. On completion it calls onTweenComplete, which turns input back on.

The problem is not in that behaviour. Several of the APIs the dialog calls into have been renamed. BaseTween and Tween now live in com.obmebex.gdx.tween rather than aurelienribon.tweenengine. Other worlds that are moving at the same time import Tween and Timeline from the same package. The world helpers are now createSoundNamed and delayRun instead of playSound and runDelayed. The asset accessors are getTextureRegion and getGamePath instead of getRegion and getAssetPath. getTextureRegion matches what the other worlds use for regions. BounceEffect's fluent builder now uses setter-style names. The job is to point every call at its new name without touching the logic around it.

I could wrap the old names in thin adapter methods on the base world or asset class and leave this file alone. Other worlds are already being moved onto the new names directly, though, so a compatibility layer would only keep two vocabularies alive and hide the migration. A direct rename keeps this dialog consistent with its neighbours. It also means the compiler flags any call I miss.

The bounce chain needs the most care, because a wrong mapping there still compiles. bounceFactor becomes setBounceFactor, bounces becomes setBounceCount, and duration becomes setDuration. The start point, (x, -height), goes to setReturnPosition, and the end point, (x, y), goes to setTargetPosition. "Return" is an unexpected word for where the panel starts, so I still need to check in BounceEffect that setReturnPosition really sets the origin. If it means something else, the panel would bounce downward or start on screen. I also keep the cast to PositionEffect and the onComplete lambda as they are. I need to confirm that the renamed setters still return a type that the cast accepts and that onComplete still exists on it. The fade alpha and the order of start() stay as they are.

Inside the anonymous click listeners, I keep the qualified UiDialogScenemodeWorld.this prefix on the sound and delay calls. Without it the names could resolve against the listener. The close button calls delayRun unqualified, the same way it called runDelayed before, and that still resolves to the world. The voice paths keep their /ui/dialog/scenemode/ suffixes. Only the base now comes from getGamePath, so I should confirm that it returns the same root getAssetPath did. If it does not, the mp3 files will not be found. VoiceInfoRegistry and the listener notifications stay unchanged.

A test should check the visible contract, not the names. Opening the dialog plays show_dialog and starts the panel at -height. After 0.75 s and two bounces the panel rests at its laid-out position, and only then is input enabled again. Each button should play click_effect and disable input at once. Restart, resume and start should play the matching voice from the game path, and close should play none. The listener notification or dismissal should fire after the delay, not before. With no listener set, a restart click should only play its sounds.